Several server-common classes each build their own path to a properties file under the server home's conf folder and load it by hand. That repeats the same code in each class and makes it easy for them to drift apart. Loading a conf file should work the same way everywhere. TPInventoryManager's tpinventory.properties is one of these files.

Right now getInventory in TPInventoryManager lazily creates a Properties object. It opens conf/tpinventory.properties under ServerUtil.serverHome with a FileInputStream in try-with-resources, loads it, and caches the result in the static inventory field. DatastaxManager, StatsConf and DC each repeat that pattern, and StatsConf and DC have their own private load helpers. The fix is one loader on ServerUtil that takes a file name relative to conf and returns the loaded Properties. Every caller then goes through it.

I'm putting the loader on ServerUtil rather than keeping a local helper in each class, because ServerUtil already holds serverHome. Behaviour here should not change: the method stays synchronized, the result is still cached only once it loads, and an IOException still reaches the caller. The java.io.File and FileInputStream imports are no longer needed and can go. A test should check that getInventory still reads tpinventory.properties from conf and that a missing file still throws rather than caching an empty inventory.